When a user taps 换 on a name in any of the condition-based name lists, the swap screen opens but does not know which full name it came from. It cannot keep the character that is not being replaced. The swap screen should keep the surname and the untouched character, so the suggestions it shows are real variations of the chosen name.

Today the four list screens, QimingListDingqiwangActviity, QimingListDingtiaojianActivity, QimingListDingchuchuActivity and QimingListDingziActivity, start HuanziQiMingListActivity with the surname under key_xing, the character to replace under intent_key_huanzi, and where present intent_key_huan_first and key_nian. They never pass the given name or the full name. So the swap screen has the surname and the outgoing character but not the character that should stay. I'll add key_ming with the current given name and key_name with the row's full name, taken from the same list entry the row shows. HuanziQiMingListActivity probably needs a look to confirm it reads these keys when it builds its 同五行 names.

The test goes in the existing row-jobs walk in ConditionListsTest. It already checks the swap intent's huanzi and that huan_first is false for the second character. I'll also start the swap activity from that intent with AppDriver. Then I'll assert that the tvtongwuxingming1 text starts with the surname plus the first character of the row's name. That proves the kept character survives the trip. I'll also update the doc comment to say the other character is kept.